The page web view attaches the user's EvrotecToken header to every page it loads or reloads, including links to other hosts. The token should go only to the current area's own server, so that following an outside link never sends it elsewhere.

Today `loadUrl` and `reload` in `BasePullToRefreshWebView` always put `EvrotecToken` from `appPrefSetting` into the extra headers, whatever the URL. I plan to gate that behind a host check. The URL's host must equal the host of `AppManager.thisAppArea.base`. If no area is set, or either URL fails to parse, no token is sent. Matching on host rather than a full base-path prefix keeps every page on the area's server authenticated, even outside the base path. `reload` uses `m_url`, so it needs the same check as `loadUrl`.

This has a knock-on effect on tests. `StartTest.areaPageLoadsLinksAndTalksToThePage` stores a token and loads a page from the mock server, but never sets `thisAppArea`. With the check in place it would probably stop getting the token. So the test should set up an `AppAreaConfig` whose `base` points at the mock server's zone. A new test in `LoginTest` should show that following a link to another host loads it without the `EvrotecToken` header.